In PreviewCanvas, the three character-by-character wrapping loops each pull the current character into a throwaway local before appending it to the line being built. I'd like this noise removed so the loops are easier to read, with wrapping behaviour left exactly as it is.

Each of the three loops walks the text from index 0 to text.length()-1. It takes text.charAt(i) into a local char n and then does s = s + n. After that it measures s with pText.measureText plus 1 and compares the result against canvasX minus (int)(0.0875*canvasX) to decide where to wrap. The local n is used only once, so it adds a line without adding meaning. I'll inline text.charAt(i) into the concatenation in all three places. String plus char gives the same string either way, so the measured width and the wrap points don't change.

I considered a StringBuilder or rewriting the loops to share a helper. I'm not doing either here. Those would change structure beyond a readability cleanup, and the later code that resets or splits s would need a careful look first. A test, if any, should show that the wrapped lines for a sample text and canvas width are identical before and after.